The market summary panel keeps its background refresh running after it is hidden or disposed. The refresh work should stop when the panel goes away, so closed panels do not keep consuming resources, updating invisible components, or piling up stale threads across repeated open/close cycles.

Right now hide() removes the panel as a listener on the indices queue of the trade engine and unsubscribes from FeedManager.TYPE_INDICES, then calls super.hide(). dispose() does nothing but call super.dispose(). Neither touches refreshThread, so whatever refresh loop the panel started keeps running after the panel is gone. That is the cause of the lingering work.

I want both teardown paths to stop refreshThread if it exists and then null the field. Nulling it makes the cleanup idempotent: if hide() runs and dispose() follows, the second call finds null and skips. It probably also lets a later show create a fresh thread instead of reusing a stopped one. That depends on how the field is created, which I still need to check. I put the check in both methods rather than having dispose() call hide(). hide() also does the feed unsubscription, which may not be right to repeat on dispose. A test should confirm the refresh thread is stopped after hide(), after dispose(), and after both in sequence without an error.